When a user deletes saved holidays from the shortlist, the remove-from-shortlist analytics event fires even if they cancel the delete. It should fire only when the deletion is actually confirmed, so the removal numbers reflect real removals.

In the Holidays branch of ShortlistViewModel's delete tracking, I loop over the selected ShortlistHolidayItemUiModel items. For each one I collect its holidayPackageId, set contextData and send a holidaySavedEdit event. After the loop I call trackRemoveFromShortlist(packageIds) with no condition, so a cancelled delete is reported as a removal. The comment above the loop says the same thing. The function already has shouldDelete in scope, so I wrap the remove call in a check on it and change the comment to say the ids are sent only on confirm.

I leave the per-item holidaySavedEdit events as they are. They record the edit interaction whether the user confirms or cancels. With no selection, packageIds is empty and a confirmed delete still sends that empty list, which matches the comment. The Excursions branch probably deserves a look for the same pattern. A test should check that trackRemoveFromShortlist fires with the ids when shouldDelete is true, is never called when it is false, and that holidaySavedEdit still fires once per selected holiday in both cases.